On the home "hot" tab, the room list can go wrong when requests overlap. Examples are pulling to refresh while a load-more is still in flight, or switching sub-labels quickly. A slow, outdated response can still land, overwrite or append to the list, reset the shared retry state, or start retries for a query the user has already left. Separately, when a load-more page keeps failing and retries run out, the page counter stays advanced, so the next load-more skips a page. Only the latest request should affect the list, and a page that finally fails should be fetched again next time.

Two loaders in this fragment fetch rooms: one calls RoomApi.findRoomListPaged and the other calls RoomApi.findRoomList. Both subscribe with an ApiCallback whose onSuccess, onFail and onComplete all write fragment-wide state. That state is the roomListLoaded flag, roomRetryCount, the adapter contents via onSuccess, and the refresh layout's finishLoadMore/finishRefresh. onComplete decides whether to retry from whatever roomListLoaded says at that moment. Nothing ties a callback to the request that produced it. So if two requests are in flight, the older one's callbacks run against state the newer one is also using.

The cause is plain: there is no notion of "current request". A late success from an abandoned query can fill the list with rooms from the wrong label. A late failure can set roomListLoaded to false after the newer request succeeded. Its onComplete can then schedule a retry that re-issues the wrong request or bumps the shared roomRetryCount. The bindToLifecycle() compose only guards against the fragment going away. It does nothing about overlapping requests within one lifecycle.

My plan is a monotonically increasing sequence number on the fragment. Each loader captures its value as a final local right before subscribing, and every callback returns early if that value no longer matches the field. I am choosing this over disposing the previous subscription. Disposing would mean keeping a Disposable per loader and would have to cover both loaders and the retry path. The counter is one field and one check per callback. It also still works if the network layer ignores disposal. I am sharing a single counter between both loaders on purpose, because they already share roomListLoaded and roomRetryCount. Whichever loader fired last is the one that owns the list. I put the check in onComplete after super.onComplete() and the log line, so base-class cleanup still runs for stale requests. Only our state changes are skipped.

The second issue sits in the give-up branch of onComplete. When roomRetryCount > 3 and roomListLoaded is false, we stop the refresh animations and return. But pageNum was probably already incremented by the load-more handler before the request went out, so the failed page is never asked for again. In that branch I'll step pageNum back by one when it is greater than 1. The > 1 bound keeps a failed first page or a refresh from pushing the counter below the first page. I need to check that the load-more path really increments before calling the loaders and that refresh resets pageNum to the first page. If refresh doesn't reset it, the decrement could land on the wrong page.

One edge case is the retry scheduled from a current request's onComplete. If it calls the loader again, that loader takes a fresh sequence number, which is fine because it is now the newest request. But if the user fires a new request during the 600 ms delay in the paged loader, the delayed retry will still run and will take over as newest. That is a separate concern, and I am leaving the retry scheduling unchanged here. Stale callbacks also skip hideLoading and finishRefresh. That is acceptable because the newer request will call them itself.

A test should start two requests and complete the first one last, then assert that the adapter data and roomListLoaded reflect only the second. It should check that a stale onFail neither schedules a retry nor touches roomRetryCount. It should also drive a load-more whose retries run out and assert that pageNum returns to its previous value, and that the same path on page 1 leaves it at 1.